Adding photos on the proposal screen is unreliable. Picking two images within about a second uploads the second image twice. Upload results can be saved under the wrong key. A failed upload leaves its image in the grid, so tapping grid images opens the wrong picture or crashes. Tapping an image whose upload has not finished also crashes. The camera permission request does not ask for storage write access consistently. A gallery query that returns no rows crashes. Each picked image should be uploaded once, map to its own URL, and stay in line with the grid.

Right now getPicture stores the decoded image in the field bmtemp, adds it to Bimp.tempSelectBitmap, and posts an empty TAKE_PICTURE message with a 1000 ms delay. When the handler runs, it uploads whatever bmtemp holds at that moment. It then puts a fresh UUID into imgurl and starts presenter.uploadToQiNiu. Later, showUploadResult builds the URL from qiniuDomain plus the current imgurl and appends it to photoList. Both bmtemp and imgurl are single shared fields, and they are read later than they are written. A second pick inside the delay overwrites bmtemp, so both messages upload the same bitmap. A second upload started before the first result returns overwrites imgurl, so the first result is recorded under the second key.

For the bitmap, I can make each message carry its own image. The handler then has no need to look back at the field. obtainMessage(TAKE_PICTURE, bmtemp) captures the bitmap at pick time, and the handler reads msg.obj. I could shorten or remove the delay instead, but that only narrows the window. For the key, I keep the keys in a list in the order uploads start, and showUploadResult takes the head of that list. This assumes results arrive in the same order the uploads were started. That seems reasonable for one sequential upload path, but it is worth a look at how the presenter dispatches uploads. If the list is somehow empty, I fall back to imgurl so the method still works as it does now.

The grid and photoList are tied together by index. The click handler reads photoList.get(curr) for grid position curr. A failed upload adds nothing to photoList but leaves the image in the grid, so every later index is off by one. On failure I remove the newest entry from Bimp.tempSelectBitmap and refresh the adapter. With in-order results, the failed upload is the oldest one still pending. That matches the newest grid entry only when a single upload is in flight, so I need to check this case with overlapping uploads. Separately, an image is in the grid before its URL exists, because it is added before the delayed upload and before the result. So curr can equal or exceed photoList.size(). I guard that read and simply do not open the preview until the URL is there.

In the camera permission path, the rationale branch asks for CAMERA and READ_EXTERNAL_STORAGE, and the other branch asks for CAMERA only. The capture probably writes a file to external storage, so both branches should ask for CAMERA and WRITE_EXTERNAL_STORAGE. That makes the outcome independent of which branch runs. The manifest and the permission result handler probably need a look to confirm they expect the same set.

In the gallery result, moveToFirst's return value is ignored, and getString on an empty cursor throws. I set picturePath to null when there is no row. The code that uses picturePath afterwards needs a check that null leads to the existing "not found" handling and not a later crash.

Tests should cover these cases. Two picks within the delay must produce two uploads with two different bitmaps and two different keys, and photoList must end up with both URLs in pick order. A failed upload must shrink the grid by one and keep later taps opening the right URL. Tapping an image whose upload is still pending must not crash and must open nothing. A gallery result whose cursor has no rows must not throw.